The Robolectric job tests press buttons and rows by calling performClick() straight on whatever view they find. That fires the listener even when a real user could not press the view: it is hidden, sits on a screen that is not showing, or is disabled. So a flow can pass in tests while the app leaves users stuck. All UI tests should press views only the way a user can, and fail with a clear message when the view is missing, not shown or not enabled. This covers dialogs, list screens and menu entries.

Today the hospital service tests drive every screen with a raw findViewById(...).performClick(). That covers the services menu entries, about-us and contact-us, the location map and call images, and the doctor's booking labels. It also covers the feedback and call-back submit buttons, the connect entries and the sdcard_button inside the latest dialog. performClick() only runs the listener. It does not care whether the view is visible, enabled or on screen. If findViewById returns null, the test dies with a bare NullPointerException that does not say which id was missing.

That leaves a gap. Some of these assertions depend on a view being shown. The test checks that tv_book_apt and tv_book_econ are VISIBLE before clicking them, but only for that doctor screen. Every other click trusts that the view is reachable. A layout change that hides lay_feedback or disables btn_submit would not break these tests, yet users could no longer do the thing. I want each click to first prove that a user could make it.

I'll add one static click(View) helper to the shared test base. It fails if the view is null, not shown or not enabled, and then performs the click. I'm putting it in the base class instead of giving each test class its own private helper. AccountJobsTest already has a private click(Activity, int) that also settles, and that pattern would spread copies that drift apart. The record, e-consult and account tests need the same check, so they move over in the same sweep. The account helper keeps its (Activity, int) form and calls the new overload. The helper has to be static because dismissAlert() and that click(Activity, int) are static.

The new click must not settle. Several call sites depend on the state right after the click. The feedback validation steps read dialogText() with no settle in between. The services menu reads getNextStartedActivity() right away for lay_enquiry and lay_service. Where a test needs the background work to finish, it keeps calling settle() itself, so the order of each test stays as it is now.

Edge cases: dialog views need care. ShadowDialog.getLatestDialog().findViewById(R.id.sdcard_button) and the DatePickerDialog and AlertDialog buttons in the account tests belong to a dialog window. The "shown" check has to pass for a dialog that is actually showing, which it probably does since Robolectric attaches dialog windows. I still need to check that on the first run. Views reached through a list row, like the lab report's img_view on rows.getChildAt(0), should be shown once the list is laid out. Repeated clicks on the same view, such as tv_book_apt pressed twice, and the loop over the connect entries in the logged-out test all work the same way.

To test this, every converted test should still pass. That would show that each view the flows press today really is shown and enabled. I'd also add a small check that click() rejects a view that is GONE or disabled and reports a null view clearly. The guard should fail loudly on its own and never do a silent no-op.